The "Me" screen has three display problems. The settings list can show its rows twice, because rows are built when the view is set up and again on the first invite lookup. The history score charts label their six modules in the wrong order. A child without a nickname shows an empty or null name. Rows should appear once, labels should match the scores, and the name should default to "宝宝".

Right now initView builds the row data and creates the SettingAdapter. initInviteDate then checks isFirstIn, and its comment says that on the first call it appends a row per title to data. If initView has already filled data, that first pass probably duplicates every row. I don't want to strip the append logic out of initInviteDate, because the inviteCoin update path runs through the same method. So I'll clear isFirstIn inside initView, just before the adapter is created. initInviteDate then only updates the invite row, keeping "+0纳币" when the lookup fails or returns 0. I'll rewrite the comment so it says initView owns building the rows. I still need to check any other place that reads or resets isFirstIn.

The modules array supplies the labels for radarView and lineView. Its current order does not match the order the scores arrive in, so I'll reorder it to 单词认知, 单词拼写, 听音辩词, 基础阅读, 互动交流, 实际应用. Finally, when the child lookup succeeds, child.getString("nickname") can return null or an empty string, and that value currently goes straight into child_name and on to changeNameHandler. I'll fall back to "宝宝" in both cases. Tests should check that the list shows each row once, that the chart labels line up with the scores, and that a blank nickname shows the default name.